In the Zi-O KregoCraft rider items, the Another Krego belt is held in a field named ANOTHER_ARCLE_ZWEI, though it registers "another_krego_belt". The misleading name invites mistakes. It should be named after the Krego belt it registers, with nothing else changing.

The field ANOTHER_ARCLE_ZWEI is a DeferredItem that registers "another_krego_belt". It builds a RiderDriverItem for the "another_krego" form using ANOTHER_KREGO_WATCH, the Zi-O armor pieces, and BLANK_RIDEWATCH as repair item. The name looks like a copy-paste leftover from an Arcle item. Anyone searching for the Krego belt won't find it, and the name could be confused with a real Arcle Zwei field elsewhere. I'm renaming it to ANOTHER_KREGO_BELT so it matches the registry string.

Only the Java identifier changes. The registry name "another_krego_belt" stays the same, so saved worlds, item IDs and resources keep working. No other code file is updated with this, so I still need to check whether anything refers to ANOTHER_ARCLE_ZWEI here. If another class uses it, the build will fail and point to it. A test only needs to confirm that the project compiles and the belt still registers and equips under the same ID.